The message adapters, including the one for AppConfigurationAction, are written against the project's own unknown-fields type and a registry ProtoSource type. The Wire base classes they extend and call work with different types. ProtoReader hands back unknown fields as raw bytes, and the ProtoAdapter constructor expects a Kotlin class reference as the message type. Because of this mismatch the adapters cannot line up with the Wire runtime. They should use the same types Wire uses for both, so that decoding, redaction and construction of these messages work with the library as it is.

Right now this adapter's decode loop reads tags 1 through 8 into local fields. When the loop finishes, it calls reader.endMessageAndGetUnknownFields(token) and stores the result in a variable of type io.UnknownFields, which it then passes to the AppConfigurationAction constructor. Redact builds a copy with redacted nested messages and UnknownFields.EMPTY. The constructor takes an app.registry.ProtoSource and hands it straight to super. Of these, only the constructor parameter and the two unknown-fields declarations depend on those project-local types. The encodedSize line already calls message.unknownFields().size(), and that works just as well on a ByteString.

The root cause is that Wire's ProtoReader returns an okio ByteString from endMessageAndGetUnknownFields, and Wire's ProtoAdapter constructor takes a KClass for the type. The local wrappers do not match either of these. Wrapping and unwrapping at each call site is one option, but the message constructors downstream should carry the same ByteString that Wire produces. The simplest way to get that consistency is to switch the declared types to ByteString and KClass and drop the two local imports. Nothing else in the method bodies changes. The field reads, tag numbers and size arithmetic all stay as they are.

This only works if the rest of the codebase moves with it. AppConfigurationAction's constructor and its unknownFields() accessor probably need to take and return ByteString, and that needs checking. The same change applies to the sibling adapters for ClearList, GetMimeTypeFromFile, PrintDebugMessage, ZPFontGetter and IsLessOrEqual, and probably to more adapters and message classes. Wherever these adapters get instantiated, the code has to pass a KClass instead of a ProtoSource, and I still need to find those call sites. Once nothing references io.UnknownFields or app.registry.ProtoSource any more, those classes may be removable, but I'll confirm that first.

For tests, a round trip of AppConfigurationAction should cover a message with all eight fields set and also one that includes an unrecognised tag. The unknown bytes must come back out of unknownFields() intact, and encodedSize must still match the encoded length. Redact should return a message whose unknownFields() equals ByteString.EMPTY and whose nested fields have been redacted. setThemeMode should be carried over unchanged, since redact does not pass it through its own adapter. Constructing the adapter with a KClass should also be tested, to make sure the super call accepts it.